When a recorded BPM file is replayed, the curve screen misses the start of the recording. The replay begins sending beats as soon as the file is opened, but the curve screen takes a moment to open and start listening. Whatever is sent in that gap is lost, so the drawn curve starts part-way into the data and its beat count does not match the file. The replay should not begin until the curve is ready. The curve must then receive every beat, including the first, exactly once and in file order.

Today, opening a file in b_Control_Display_previous_BPM_Data does everything at once. It shows the date, broadcasts the first BPM through MUC_SendBroadcast_BPM_Message, sets xx_BPM_Values_3StepSend_Counter to 3, and calls muc_CountDownTimerForDisplay.start(). DrawCurve is started for result with request code 889. It registers BroadcastReceiverListenToBPM on mein_Context for "BPM_Message" only during its own setup. Every broadcast before that point goes nowhere: certainly the first value, and possibly several ticks' worth on a slow start.

The cause is ordering, not timing. Raising a delay before starting the timer would only move the race. The reliable signal is DrawCurve itself saying it is listening. The replay screen already listens for "CurveSPEED_MESSAGE" in BroadcastReceiverListenToDrawCurve, and that receiver replaces and starts the timer. So DrawCurve sends "Curve speed fortsetzen" right after it registers its BPM receiver. The replay screen then drops the immediate first send and the timer start at file open, and lets that message kick off the replay. The timer is still built in onCreate, and the comment there needs to say it is never started by that code. I still need to check that the receiver's handling of "fortsetzen" really starts from the first value. That includes checking xx_BPM_Values_3StepSend_Counter: the first value used to be sent by hand and the counter bumped to 3, so the tick code now has to begin at offset 0 and not skip a beat.

Edge cases come next. A speed change keeps restarting the timer through the same receiver, and that must not rewind the replay or repeat beats. I also want the first broadcast to carry timestamp 0, with later entries following the file's own times. On the receiving side, the running average must be correct from the first value on, because nothing is sent before DrawCurve can count it. If DrawCurve sends "fortsetzen" again for some other reason, the replay probably continues rather than restarts; that is worth a look but is outside this fix.

The test in RecordedDataTest needs to reproduce the gap and then check the curve's side. I write a 12-beat file with distinct values 070, 100, 120, 140, 160, 180 twice, at 1000 ms steps, so any loss or reordering is visible. After the activity for result is captured, the test idles 500 ms before building DrawCurve. That models the slow open. Then it builds DrawCurve with the captured intent, sets its calling activity to the replay screen, and runs setup. After 2 seconds it reads x_Mittelwert_last_300BPMs_array and x_received_BPM_Counter through DrawCurveTest.feld, which has to become package-visible.

The assertions pin down several things. All 12 values arrive in file order and the counter is exactly 12. The first three broadcasts are "07070@0", "10085@1000" and "12096@2000", which shows nothing was sent early or twice. The RR list, the RMSSD of 21, and the closing behaviour on END stay as before.